Several Robolectric activity tests each carry their own copy of the same helpers. One checks whether a progress spinner dialog is still showing, and another runs the held background calls in rounds. The login test has its own stream-based variant of the spinner check. These duplicates drift apart and clutter every test. The tests should share one implementation and keep checking the same conditions.

Right now LoginActivityTest has a private spinnerShowing() that streams over ShadowDialog.getShownDialogs() looking for a ProgressDialog that is showing. ExposureTabsFragmentActivityTest and LogsActivityTest each define a private spinning() that makes the same check with a loop. They also each define a private runHeld(List<Runnable>), which repeatedly drains the held list, runs each runnable and idles the main looper until nothing is left. All of these tests already extend StandInTestBase, which already holds shared helpers like dialogMessage(). So the natural home is there, as protected static spinning() and runHeld(), with the Dialog and ShadowDialog imports added to the base class. I keep the loop form rather than the stream one. The two are equivalent, and the loop is what two of the three copies already use.

In this test I drop spinnerShowing() and its ProgressDialog and ShadowDialog imports, and call spinning() in the unreachable-server and exception-message tests. The assertions stay the same: the expected dialog text appears and no ProgressDialog is still showing. In the other two tests I remove their local copies and the imports that only those copies needed, such as Dialog, ProgressDialog, ShadowDialog, Looper and shadowOf where nothing else uses them. I still need to check each file for other uses before removing an import. No new test is needed. The existing spinner assertions should keep passing with the shared helper.